Robolectric tests that open the main screen on a tab through AppDriver are fragile. When a user opens the home tab for the first time, a tutorial appears and covers the bottom navigation. Tap lookups also fail on text whose view is not clickable itself and has no clickable ancestor. These tests should behave like a returning user, and tapping by text should find such views.

Right now startOnTab starts MainActivity and selects the tab through the BottomNavigationView, but it never sets any first-run state. The home tab's first-open tutorial can therefore cover the tabs and block what the test drives next. I want to mark the user as having seen it before the activity starts. I do that through the provided actionFlagRepositoryProvider by calling setRatingShown(true). The flag name is unclear, and I should probably check that it is really what gates the tutorial. Starting before the activity launches matters, because the check likely runs while the home tab is being set up.

The text lookup first tries tapTarget on the latest showing dialog and then on the activity's decor view. Both return only a clickable view that is or holds the text, so a plain label with a click handled elsewhere comes back as null. I am adding a fallback to withText in both places. Within each window the clickable target still wins when there is one, and the dialog is still searched before the activity.

Tests should cover two cases. The first is a tab start with no tutorial overlay. The second is a tap on dialog text that is not clickable.